In the home settings screen, the Tidal Connect, Spotify Connect and Qobuz Connect rows are all labelled with the UPnP share service text. Users cannot tell these rows apart or know which service each toggles. Each row should show its own service name.

In the branch that builds the settings item beans, the "tidal_connect", "spotify_connect" and "qobuz_connect" cases each set type 3, their own mipmap icon, switchStatus from position == -1, and isAddAsk. Their titles, though, all come from R.string.upnp_share_service. Probably these cases were copied from the UPnP entry and the title was never changed. So three rows show the same label, and only the icons differ. I want to give each case its own string: R.string.tidal, R.string.spotify and R.string.qobuz. The rest of each case stays as it is.

Those string resources may not exist yet. I need to add them to the default strings file, and to each localized values file the app ships, so lookups do not fall back or fail to compile. Brand names probably do not need translating, but every locale still needs a value. A test should check that each of the three keys gives an item whose title matches its own service and not the UPnP text. It should also check that the icon and switch state are the same as before.